When the contact selector relaunches the create-project-team screen, the picked people get through only as a serializable intent extra. Large selections can exceed what an intent can carry, so the screen may end up empty or fail to open. The screen should pick up the selected contacters reliably however many are chosen.

Today onNewIntent reads the list with getSerializableExtra("extra_contacter_list"). If it is null or empty, it logs a warning and returns. Otherwise it merges the list the same way onActivityResult does and refreshes the views. Serializing the whole list into the relaunch intent is what breaks, because a big selection is too much for the intent to carry. The selector, SelectFromWhere.dispatchSelect in listener mode, probably already parks the picked people in ContactCache and sends only an int ticket. So I should read them from ContactCache.getInstance().getItems(...) using the "extra_large_data_sync_count" int extra, defaulting to 0. I am not switching to Parcelable, because that still runs into the same intent size limit.

I keep the null-or-empty guard, which also covers a missing ticket or an expired cache entry. I need to check on the sender side that the selector really stores the items and sends that key. I should also check whether getItems clears the entry, since a second relaunch could then find nothing. A test should confirm that a large selection arrives intact and that a missing ticket only logs a warning.